The scan-result class that describes a nearby access point is called WifiNetwork2. The name is unclear and says nothing about what the class holds. Give it a descriptive name that reads naturally across the SDK, its tests and the radar view that draws scan results.

The scanned-AP class holds an ssid, a bssid, a signal level, a wifi type and the raw ScanResult. Its name, WifiNetwork2, hints at some second variant, but nothing in the class explains the "2". WifiHotspot says what it is: one access point seen in a scan. It is a public type that callers receive from WifiSdk.getWifiList, so its name is part of the SDK's public surface. A plain rename is the right scope. The fields and behaviour stay as they are, and no wrapper or alias is worth keeping because the type has to change at every use anyway.

The rename touches the class file itself and every place that uses it. That includes the search list and updateWifiScan in WifiHelper, and the helpers in WifiSdk: saveSsidBssid, calcWillConnectWifiType, compareSsid and getWifiList. It also includes both comparators, the RadarView import and loop, and WifiSdkTest. Since ScanResultComparator uses a raw Comparator with casts, its casts must be renamed too, or they fail at compile time. No new test is needed. The existing search test should still compile and pass against the renamed type, which shows the behaviour is unchanged. I should also grep for any remaining references, such as reflection or keep rules, that still name the old class.